When services are saved for a shop and a specific barber, range services that were saved earlier are not cleared. Re-saving a shorter list leaves stale range services behind. Saving a list should replace the earlier range services for that shop, so removed ranges disappear.

Right now upsertServices deletes only the rows for the given shopId and barberId, then upserts the new list. Range services, though, are stored under the barber key "any". A call made with a real barber such as "b1" therefore never clears the shop's "any" rows. A range dropped from the list stays in the table, and fetchServices(shop, "any") keeps returning it. The existing comment already admits this gap.

My fix is to also delete the shop's "any" rows when the incoming list contains any Service.RangeOfServices. I don't want to wipe "any" on every call. A list without ranges probably says nothing about the shop's ranges, and clearing them could drop data that another call saved. When barberId is already "any", the second delete does nothing harmful. Everything stays inside the @Transaction. The doc comment needs updating to describe this. A Room test should save two ranges for "b1", then save only one, and assert that fetching under "any" returns just "s1".